The view binding classes for our fragment layouts, including the interstitial ad, event list, leagues and home bindings, rely on a project-local helper in the `views` package to find child views by ID. We want them to use the standard child-view lookup that comes with the AndroidX view binding library. That way they match what the view binding tooling normally produces, and we no longer maintain a private copy of that lookup. Binding behaviour must not change. Each required view is still looked up by its ID, and a missing one still leads to the existing missing-view failure path.

In `FragmentInterstitialAdBinding.bind`, each required view is found with `ViewLookup.findChildView(rootView, id)` and then cast to its declared type. That covers `adBreakCount`, `adBreakCountBox`, `adBreakFallback`, `adBreakHint`, `adBreakImage`, `adBreakSkip` and `adBreakWeb`. Before each lookup the current `id` is recorded, and a null result breaks out of the labelled `missingId` block. The other binding classes follow the same pattern with their own view sets, such as the leagues binding's eleven views and the home binding's clock and country views. What I need to change is the dependency: these classes should call AndroidX's `ViewBindings.findChildViewById` rather than a helper that lives in our own tree.

The fix is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap every call site for `findChildViewById`. The arguments stay the same (`rootView`, `id`), and the casts, null checks and `break missingId` flow stay as they are. I am not rewriting the bind methods into some other shape, for example a loop over IDs, because the goal is to match the standard generated form. The interstitial ad binding's root is a FrameLayout, not the LinearLayout the other layouts use, and the lookup receives `rootView` exactly as before, so that difference doesn't matter here. The WebView is still only cast and never configured. As the leagues comment notes, a view of the wrong type under an ID still throws ClassCastException, not the missing-view error.

Other binding classes in the same package need the same import and call swap, and I still need to grep for any remaining `ViewLookup` callers. Only after that can the helper go. The build also has to depend on the AndroidX viewbinding artifact, which probably happens already but needs a check. A test should confirm that binding a complete layout fills every field. It should also confirm that dropping one required ID still reports that same ID, and only the first missing one.